The goods review tab loses its goods id when Android recreates the fragment, for example after process death or a configuration change, and then loads reviews for the wrong goods. It can also crash when a response arrives after the user has left the page. Network errors show nothing at all. The tab should keep its goods, ignore late responses, and show the error message in the empty-state area.

Right now GoodsCommendFragment stores goods_id only in a field set by its one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. That constructor doesn't exist yet, and even if it did, goods_id would come back as zero. To fix this I add an empty public constructor. The existing constructor will write the id into an arguments Bundle under "goods_id", and initView will read it back from there. Arguments are what the framework saves and restores, which is why I use them instead of onSaveInstanceState. I keep the int-taking constructor so the callers that build the tab don't need to change, and the sibling store fragments get the same treatment. Strictly, the framework only ever recreates a fragment through its no-argument constructor, so a newInstance factory would be cleaner. But it would ripple into every caller.

The presenter callbacks also touch Butterknife-bound views. Those get unbound in onDestroyView, so a late loadSuccess would hit null fields. Returning early when getView() is null covers that case. loadError is empty today, so a failed request leaves the tab blank with no explanation. It should show llDataNo and put e.getDisplayMessage() in tvDataNo, behind the same guard. I still need to check that initView always runs with arguments set. The call getArguments().getInt would throw if some path uses the empty constructor directly. A test should do three things: recreate the fragment and check the id survives, stop the server and check the error text appears, and deliver a response after the view is destroyed without crashing.